In the BiZi section, the Back or Escape key does nothing useful. The body's column has a key handler, but the section gives it no action. If that handler ran as things stand, it would throw instead of handling the key. On a D-pad or keyboard, a user who focuses a card control such as "Dejar" and presses Back should leave the section the way the activity's own back does. Arrow keys must keep passing through so focus can still move. The Bus section already behaves this way, and BiZi should match it.

Today BiziSection builds WeatherScreenContent with `null` where the body's action belongs. CallbackModifier is the key handler on the body's column (kind 0, over its onAction), and its `invoke` just throws `NoBody.of("CallbackModifier")`. So Back on a focused BiZi section has no defined behaviour. The bus route screen already has the rule I want in ListenerLambda: Back or Escape released runs the action and is consumed, and any other key passes. BusJoin hands the Bus section the activity's back press as that action.

I'll follow the same pattern. CallbackModifier.invoke delegates to a ListenerLambda over its onAction (kind 2). I don't want to write a second key matcher that could drift from the first. In BiziSection I read the dispatcher from LocalOnBackPressedDispatcherOwner and pass a bound reference to `OnBackPressedDispatcher.onBackPressed` as the action. MethodReference needs a new kind, 15, that calls `onBackPressed` on its receiver. The dispatcher also becomes a key of the `remember`, so a different owner rebuilds the content. The section's doc comment and the MethodReference comment need updating to match. A plain lambda would also work, but the content type takes an Action, and MethodReference is already how bound no-arg calls are handed in here.

The test has to pin down exactly this rule. I focus "Dejar" through RequestFocus, the way a D-pad or Tab would, and wait until some node reports Focused. Then I send DPAD_DOWN down and up and assert that the activity's back callback has not run. Then I send BACK: the down event must not be consumed and the up event must be, so I expect `[false, true]`, and the callback counter should be exactly 1. Escape goes through the same ListenerLambda path, so Back covers it.